If the user closes the splash screen before its delay runs out, the app should not open the login screen afterwards. Today the splash's delayed hop to login probably still fires after the splash is gone and brings up an unwanted screen. This behaviour needs a test that pins it down.

The existing test in MainActivity2Test only covers the happy path. It sets up MainActivity2, lets time pass, and checks that the splash finishes and LoginAct shows "登录". Nothing checks what happens when the splash is left early. The navigation is probably a delayed post on the main looper. If that post is not cancelled when the activity is torn down, LoginAct still starts after the user has left. The fix in MainActivity2 itself, cancelling the pending work on destroy, still needs a look and probably has to land together with this test.

The test drives the lifecycle through an ActivityController rather than the shared next() helper, because it needs explicit pause, stop and destroy calls. It idles the main looper for 500 ms, destroys the activity, then idles another 1600 ms so any pending delay would have run. It then asserts with assertNull that peekNextStartedActivity on the destroyed activity returns nothing.